Several coroutine launches dispatch their background work through an unclear name: `u0.b()`, or `Dispatchers.b()` in other files. Readers cannot tell which thread pool the note-saving and repository work runs on. I want every such call site to name the IO dispatcher directly, so intent is obvious and consistent across the codebase.

In `MindmapGenerator`, the coroutine started on `activity.lifecycleScope` is launched with `u0.b()`, imported as `kotlinx.coroutines.u0`. Elsewhere the same pattern appears as `Dispatchers.b()` inside `withContext` blocks in view models and in `ioDispatcher`. The work in these blocks is repository fetches, account refreshes, and, here, resolving the notebook GUID and saving a new note. That is blocking IO. Nothing at the call site says so. The name `b()` gives no hint whether it is IO, Default or Main. I read it as the IO dispatcher, because the surrounding code and comments all describe IO-bound work.

The fix is to spell it `Dispatchers.IO` everywhere and swap the `u0` import for `kotlinx.coroutines.Dispatchers`. I prefer this to routing everything through the shared `ioDispatcher` value. That would change each call site's dependency, and the other files call `Dispatchers` or `u0` directly already. Lifecycle cancellation and the null-notebook fallback stay the same. A test should check that the save still runs off the main thread and is cancelled when the activity is destroyed. I also need to search the rest of the project for leftover `u0.b()` or `Dispatchers.b()` uses.